The dialog for choosing content labels still uses the old ButterKnife field binding and an older model query call. It no longer fits the upgraded dependencies the project is moving to. The dialog needs to compile and keep binding its empty-text view and list against those upgrades.

Right now SelectContentLabelsDialog marks viewEmpty and viewList with ButterKnife's Bind annotation. It builds its ContentLabelsAdapter from Label.queryAll(Label.class). The project is moving to ButterKnife 8, where that annotation becomes BindView and generated binders take the _ViewBinding form. A SelectContentLabelsDialog_ViewBinding class now fills and clears both fields. The model layer's bulk query is named selectAll, the same rename DrawerItemProvider gets. I'm keeping the fields protected rather than private, because the generated binder assigns them directly.

The existing comment says viewList is already bound when this constructor runs, because the base constructor inflates and binds first. BaseAlertDialog probably needs updating to the new ButterKnife.bind/Unbinder API, and that still needs a look. If it binds late, setAdapter would hit a null list. A test should open the dialog and check that the list shows every label and the empty text is set up. It should also confirm that the ordering from selectAll matches what queryAll returned.